Several screens in the dynamic-posting area use view ids that say nothing about what the views do. On the submit-dynamic screen the submit button is called a "title", and the two character counters are called "label one" and "label three". Sibling screens have the same problem: a report screen's submit button, the month label and send button on the dynamic manager, and the user bar on the dynamic detail page. This makes the code easy to misread and easy to wire to the wrong view. Each of these views should carry a name that states its role. Behaviour should stay exactly as it is now.

In SubmitDynamicActivity there are two text watchers. The first reads etExtra. When its text is empty it clears viewModel.title and writes "0/20" into tvLabelThree. Otherwise it writes the length as "%d/20" there. The second reads etContent. When its text is empty it clears viewModel.content and writes "0/2000" into tvLabelOne. Otherwise it writes "%d/2000". Both watchers then restyle tvTitle, and tvTitle also carries the click listener that starts the submit flow. So tvTitle is the submit button, tvLabelThree is the title counter and tvLabelOne is the content counter. None of that shows in the names. The binding class builds its constructor from same-typed TextView parameters, and its own comment warns that swapping an argument still compiles but binds the wrong view. Names like these make that kind of slip easy.

The names come from the layout ids, so the fix is to rename the ids. I will use btnSubmit for the button, tvTitleCount for the etExtra counter and tvContentCount for the etContent counter. Then I update every use in the activity. I am not touching tvLabelTwo or tvLabelFour in this pass. Their roles are unclear from this file, so I leave them for later.

This is a pure rename. The counter formats, the limits of 20 and 2000, the drawables, the text colours, the conditions that choose between them and the click handling all stay as they are. That includes the button styling, which both watchers base on etContent. Keeping behaviour identical keeps the change reviewable.

The same cleanup applies elsewhere. PhotosReportFragment's titleView is really its submit button and becomes btnSubmit. In DynamicManagerFragment, emptyText is the year-month label that opens the month picker, so it becomes tvYearMonth. headerImage launches SubmitDynamicActivity, so it becomes fabSend. In DynamicInfoActivity, layout2 is the collapsing user bar and becomes llMangerUser. Each layout id has to change together with its binding accessor, or the build breaks. I still need to search the project for other references to the old ids, such as styles or other layouts that reference the same ids, before calling this done.

The compiler will catch any missed Java reference. A test should still pin down that the wiring did not shift. Typing "hello" into etExtra should show "5/20" in the title counter. Twelve characters in etContent should show "12/2000" in the content counter. Clearing each field should reset its counter to 0/20 and 0/2000. Filling etContent should switch the submit button to the selected drawable with white text, and clicking the button should still reach the submit path.